The coordinate readout in the top-left corner of the HUD rounds positions instead of showing the block the player stands in. For example, x = 2.6 displays as 3, and -0.4 displays as "-0". It should show block coordinates the way players expect them: floored, with no negative zero.

The HUD overlay reads the player's position through method_23317, method_23318 and method_23321, then formats it with "%.0f". As the existing comment admits, that format rounds rather than floors. A player at x = 2.6 is inside block 2 but sees 3. A player at z = -0.4 is inside block -1 but sees "-0", which is misleading twice over. I could try to coax the floating-point format into behaving, but flooring each value with Math.floor, casting to int and printing with %d is simpler. It is also exact for negative values, and an integer can never print as negative zero. Once the code floors, the stale comment about rounding goes.

The corner expectation in the existing test has to change with this. For the player the test positions, the first line becomes "X 2  Y 64  Z -1" instead of "X 3  Y 64  Z -0". That pins down both cases: a positive fraction floors downward, and a small negative fraction lands on -1. The second line with the Face vector and the saturation line stay the same.